The category list orders categories by comparing group name and category name glued together with no separator. Because of this, a group name can run into a category name, and categories from different groups get mixed up. Categories should sort by group name first, then by name within a group.

CategoryComparator.compare builds one string per category by appending getName() to formatter(app).getGroupName() and compares the two strings. With no separator, the group comparison is only right when one group name is not a prefix of the other. When it is a prefix, the comparison runs on into the category name. A category in a shorter-named group can then land after one in a longer group that starts with the same text, or the other way round, depending on the first category-name character. I could add a separator character, but whatever I pick would need to sort below every character that can appear in a name. Comparing the group names first and falling back to the names only on a tie states the intended order directly.

The anonymous comparator in EventCategoriesFragment builds the same joined string, so it should get the same fix, and both comments need updating. A test should use a prefix-sharing pair, such as groups "A" and "AB", and check that every category of "A" sorts before any of "AB", with names ordered within each group.